The search code is hard to follow because its names are inconsistent. The singleton's append method is spelled cargarbusqueda instead of camel case. The search fragment calls its request method callContenidosService, which makes it look like the contents service. It also carries a leftover space-replacement snippet that does nothing. The names should read consistently, with search behaviour unchanged.

SingletonHandler.cargarbusqueda appends each page's records to busqueda and copies the page total. It is the only method here that breaks camel case, so I'm renaming it cargarBusqueda, and the comment in borrarListaBusqueda that mentions it needs to follow. The callers have to change together with it. BusquedaView's success callback calls it, and so does ListadosTest. The test already covers the contract: two appended pages plus an empty page give ids "4","5" with totPage 2. It should keep asserting exactly that under the new name.

In BusquedaView, callContenidosService becomes callBusquedaService. The scroll listener probably calls it as well, so that call site needs a look. The it.replace(" ", "%20") block throws away its result, so it has no effect, and URLEncoder already form-encodes spaces as "+". I'm deleting the block rather than making it assign, because assigning would double-encode the "%". Renaming the listas parameter to podcasts is purely cosmetic.